The night mode setting does not survive an app restart. Each time the app starts, the saved choice is replaced by whatever the phone's system night setting is. A user who turns night mode on while the phone is in day mode, or turns it off while the phone is in night mode, loses that choice. The user's choice should persist and be applied on every launch.

In onCreate, ApiApplication reads uiMode and calls settings.setNightMode with the result of checking the night bits against UI_MODE_NIGHT_YES. That overwrites the stored preference on every launch. The check that follows then looks at settings.isNightMode() and the system's UI_MODE_NIGHT_NO, but the value it reads was just copied from the system. So a night choice made on a day-mode phone can never take effect after a restart.

The fix is to drop the overwrite and treat the stored flag as the user's choice. Once that is done, only one direction is handled: forcing MODE_NIGHT_YES when the system is in day mode. The opposite case also needs handling. When the user chose day but the system is in night mode, I set MODE_NIGHT_NO. When the choice and the system agree, I leave the default alone. I also fix the comment so it describes the new meaning of the flag.

The tests should restart the application under "+night" and "+notnight" qualifiers and cover both directions. With night on and a day-mode phone, home should be in night mode. With night off and a night-mode phone, home should be in day mode, and the stored flag should still be false. Test cleanup should reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM between runs.